In menu settings, an index list that holds an id with no entry in the menu list shows a blank cell in the grid. Such ids should simply not appear. Tapping a cell must still move the entry the user sees, not a neighbouring one.

The grid adapter is about to drop ids that the menu list has no entry for, and the add cell stays. Once that happens, grid positions no longer line up with indexItems or otherItems. Right now both click listeners in MenuSettingFragment read indexItems[position] and otherItems[position], and the index listener spots the add placeholder by checking position == indexItems.length. After filtering, those lookups would pick the wrong id. They could also miss the placeholder, because the grid becomes shorter than the array.

So I ask the adapter itself with parent.getItemAtPosition(position) and cast the result to Integer. In the index listener, a null result is treated as the placeholder and the click returns. That matches the existing intent, but it should be checked against what the adapter's getItem returns for the add cell. Building a position map in the fragment would just copy the adapter's filter, so I don't. The removal and merge code stay as they are. Tests should pin down that id 0 is left out, so the first index cell is 1, and that clicking the shifted local-file cell still opens LocalFileFragment.